The withdrawal payment-password dialog can go through with a password entered in an earlier opening of the dialog. If a user enters a password, closes the dialog and opens it again, the "enter payment password" check does not fire on the empty box. Each opening should begin with no password, so the user must type it again.

In pswdDialog, the confirm handler checks the verification code and then rejects the submission if zfPassword is empty. zfPassword is a field on the activity, not a local. Only the password view's complete listener writes it, once every cell is filled. Nothing clears it when the dialog closes or reopens. A value from an earlier opening therefore survives into a new dialog whose input cells are blank, and the emptiness check passes.

I want to reset zfPassword to an empty string at the very start of pswdDialog. That is the one point every opening goes through. Clearing it only in the cancel path would miss other ways of dismissing the dialog, which probably include back or an outside tap, so I prefer resetting on open. The comment by the check should also stop saying the old value carries over. TiXianUActivity has the same pswdDialog pattern and needs the same reset. A test should open the dialog, complete a password, dismiss it, reopen it, and confirm that submitting with the box empty shows "请输入支付密码".